Calling the amount checks' helper `startsWithNumber` on an empty string throws instead of answering. An empty amount field should simply count as "does not start with a number" and not crash. Text like "12.5" must still count as starting with a number.

Right now `startsWithNumber` calls `this.first()`, and that throws on an empty string. So any amount check that runs before the user types anything fails with an exception instead of getting false. The regex `[0-9].*` is only ever matched against a single character anyway. I can feed it `this.take(1)`, which gives an empty string for empty input. The matcher then just fails to match, and we get false. I could add an explicit `isEmpty()` guard or use `firstOrNull()`, but `take(1)` keeps the single regex path with no extra branch, and its behaviour for non-empty input is the same as before.

The test in the shared jobs test class should pin both sides down. An empty string returns false without throwing, and "12.5" still returns true, so the fix doesn't break the normal case. The test needs the import of `startsWithNumber` from the base ext package. Callers that wrapped this helper in try/catch or did their own empty checks probably deserve a look later. They aren't required for this fix.